When several committee members are disabled together, only the first selected member's row in the certification groups is switched to the quit status. The other members stay active in their certification groups even though their membership has ended. Every disabled member should be updated in one operation, including several members of the same committee. The tests should cover this, along with two related list behaviours. Opening the member list focused on a committee should also include members of the committees beneath it. Exporting the list by selected fields should produce the chosen columns with the member's name.

In `CommUserDisabledPlugin`, once the disable dialog has processed the selection, it takes `successList.get(0)` and builds `certmemberMap` from that single record: its committee id mapped to a one-element list holding its own id. It then passes that map to `certGroupDomainService.quit`. Any other successful records are dropped, so their `certcentry` rows keep `userstatus` "1". The map is already keyed by committee id with a list of member ids as the value, which suggests the intended shape. I will fill it by looping over every record in `successList`, grouping with `computeIfAbsent` by `comm` id and appending each member id. This covers several members of one committee and members spread across committees in a single call to `quit`. The Guava `Lists` import is no longer needed after that.

The existing disable test uses one user in one group, so it cannot catch the bug. I will create a second member, 李四, in the same committee and add both as `certcentry` rows with status "1". The test sets the dialog's `selectIds` custom parameter to both primary keys, because the dialog works from that list rather than from the list selection alone. It then asserts that both rows end up with status "0". The date bounds, the "操作成功" message, the single "失效成功" log and the single refresh stay as they are, which also pins that the loop does not produce extra logs or refreshes. Whether `quit` handles a list of more than one id per committee correctly still needs a look in the domain service.

For the tree-focused list, the test opened with `commorg` set to `top` expected only `active`. The F7 plugin now finds the focus node at any depth instead of only among top-level nodes, so a sub-committee's own children are included. Probably the list under a focused committee is also meant to include members of committees beneath it. The expectation therefore becomes `active` followed by `below`, which pins both membership and order. I should confirm which plugin drives that list's filter.

Finally, I will extend the export test to call `exportlistbyselectfields` with `name` and `comm.name`. The test checks that the first data row's first cell is 李四, so export by selected fields is pinned down alongside the full export.